The user-info cache's write method is called `setUser3`. The name is confusing. It suggests there are other numbered variants, and it doesn't match the `setUser()` text in its own debug log. It should have a plain name that callers and comments can refer to clearly, with behavior unchanged.

Right now `ProfileUserInfoCache.setUser3` takes a possibly-null `ProfileUserInfoResp`. If the value is null, it logs "LoginUserInfoManager-->setUser()-->user=null" and returns. `getUser` calls it after deserializing a stored object from `MmkvStore`, so the cache gets filled and the object is written back. The "3" suffix has no clear meaning, and the log message already calls the method `setUser`. So the fix is simply to rename it to `setUser`. No wrapper or deprecated alias is needed, because every caller is internal and can be updated together. I'm not touching the behavior or the storage key, `sp_key_object_util_` plus the class string, because renaming the method has no effect on what is stored.

Other places change with it. The comments in `getUser` that mention `setUser3` need updating. `SpObjectStore` calls it when a restored object is a `ProfileUserInfoResp`, and `ProfileUserInfoPresenter.onMicSuccess` calls it before its attach check; both switch to `setUser`. I still need to search the project for any remaining references. A test should confirm that a value written with `setUser` comes back from `getUser`.